The double-tap gesture listener for the clip image in the bookmark-creation help screen has an unclear, letter-suffixed class name that does not match the name the help fragment constructs it by. The name should be clear so that the code builds and reads plainly.

Today the class is declared as HelpSelectingClipGestureListenerD. It extends GestureDetector.SimpleOnGestureListener, and its constructor just stores the owning BookmarkCreationHelpFragment. In onCreateView, the fragment builds clipDetector with new BookmarkClipGestureListener(this). No class declares that name, so the two disagree. The clip's touch listener is also being renamed, to BookmarkClipTouchListener, so both clip listeners will share a naming pattern.

I could point the fragment back at the old name instead. But the "D" suffix says nothing about the class's job, and the fragment's name is the descriptive one, so I'll rename the class and its constructor to BookmarkClipGestureListener. The owner field, the package-private visibility and the gesture handling stay as they are. I still need to search for any other references to the old name and update them. A test should inflate the fragment and check that a double tap on the clip image reaches the owner, probably through openVideoHelp with the image's tag.